The gallery screen's names say the wrong thing. The field set in onCreate from NavigationHelper.getActivityIndex is called photoIndex, but it holds this screen's position in the app's list of activity classes, not the index of a photo. Also, the asset descriptor that opens the photo file, and the parameter of copyAssetToFile, are both called libraryAsset, though they are the photo being copied. Readers are misled about what these values mean. The names and the field's comment should say what each value really is. Behaviour must not change.

In onCreate, when the int field photoIndex still holds -1, the code fills it from NavigationHelper.getActivityIndex(this). Its Javadoc only says that -1 means not yet resolved and that onCreate fills it from NavigationHelper. The name points to a photo, yet the value is where this activity sits among the activity classes. That is the same kind of index DashboardActivity finds by matching class names against getActivityClasses. In the wallpaper/save path, assets.openFd(photoFile) gives back an AssetFileDescriptor called libraryAsset, which is passed to copyAssetToFile, whose parameter has the same name. That descriptor is the photo asset. Nothing about it looks like a library.

I am renaming the field to activityIndex and adding to its comment that it is this screen's place in activity_000_classes, while keeping the note about -1 and onCreate. The local variable and the copyAssetToFile parameter both become photoAsset, so they match photoFile. The rename is mechanical and the logic stays the same: the -1 check, the lazy fill, the buffered copy and the media scanner broadcast are all unchanged. The field is package-private, not private, so other code in the same package may read photoIndex. I still need to search the project for every use before renaming it, or the build will break. savedIndex sits next to it, and its meaning should be checked against the new name. It may also be an activity index rather than a photo one.

There is no new behaviour to test. The thing to confirm is that the project compiles and that the screen still gets its index from NavigationHelper on first creation. It should also still copy the photo asset to the destination file and trigger a media scan. An existing navigation or copy test, if there is one, should pass without any change.